The Application class does not build against the libraries the app actually uses. Its imports and its onCreate setup point at thin local wrappers and at packages that no longer exist or have moved: a `twitter` package, bare `response`/`model`/`injection` packages, and a `FragmentMembersInjector` type. The Twitter SDK should be set up through the real Twitter Kit API. Injection should go through the standard dagger.android types that the activity base class and the fragment-injector interface now expect. Until this is fixed the app cannot compile or start, and activity injection has no injector to call.

Right now `onCreate` builds a `ProvidedUseCase` through a builder, passes it `Dependencies(3)` and a `TwitterConfig` with named `consumerKey`/`consumerSecret` arguments, calls `setup()`, and stores a `TwitterClient` in a static `instance` guarded by a null check inside `synchronized(TwitterClient::class.java)`. None of those `twitter.*` types match the Twitter Kit SDK. The injection code constructs `DispatchingAndroidInjector` directly from `tes.fragmentInjector()` and returns `FragmentMembersInjector` from `supportFragmentInjector()` and `androidInjector()`. Meanwhile `HasFragmentInjector` now declares `dagger.android.AndroidInjector<Fragment>`. `InjectingActivity` implements dagger's `HasAndroidInjector`. `AndroidInjection.inject` calls `androidInjector()` on the application and null-checks the result. So this class has to line up with those signatures, or nothing compiles.

For Twitter I'll use the SDK's own shapes. `TwitterConfig.Builder(this)` takes `logger(DefaultLogger(3))` where `withDependencies` was, and `twitterAuthConfig(TwitterAuthConfig(key, secret))` with the same two string resources passed by position. I'll use `debug(true)` where the unclear `setup()` call was. Then comes `Twitter.initialize(config)`. The old null check on a static instance goes away because the SDK owns its singleton. I'll keep the `synchronized` block on `Twitter::class.java` as a guard. `onCreate` runs once per process, and a repeated `initialize` call is probably tolerated by the SDK, but that is worth a look. I keep the variable name `providedUseCase` to limit churn, even though it now holds a `TwitterConfig`.

For injection, the generated component entry point `DaggerApplicationCostumeComponent.builder()` now returns a builder with `setApplication`. The component it builds exposes `getFactoryMap()`, a map from class to `AndroidInjector.Factory` providers, instead of `fragmentInjector()`. I'll create both injectors through `DispatchingAndroidInjector_Factory.newInstance(factoryMap, Collections.emptyMap())` rather than calling the constructor directly. Going through the factory avoids depending on whether the constructor is accessible from this package. Both injectors draw from the same factory map, as both drew from the same source before. The overrides change their return type to `AndroidInjector<Fragment>` and `AndroidInjector<Any>`.

The imports for `ShoppingCartResponse` and `ProductFilter` need to move to `app.response` and `app.shop.model`. The declarations of the `fragmentInjector` and `androidInjector` fields still need a look. They must be typed as `DispatchingAndroidInjector<Fragment>` and `<Any>` (or `AndroidInjector`), or the assignments and returns won't type-check. The `app.injection.HasAndroidInjector` import remains. I should confirm it is compatible with what `AndroidInjection` casts the application to. `AndroidInjection` now calls `androidInjector()` rather than `getAndroidInjector()`, so the interface method name must match the override here.

A test should check three things. Application startup initializes Twitter without throwing. `androidInjector()` returns a non-null injector whose `inject` on an `InjectingActivity` subclass resolves through the factory map. `supportFragmentInjector()` likewise returns a non-null injector. A compile of the whole module is the first gate, since most of this change is about type and package agreement.